The socket client opens TLS connections but never checks that the server's certificate actually belongs to the host name it connected to, so any certificate from a trusted authority is accepted. Connections should be rejected when the certificate does not match the requested host.

The connect method asks an SSL socket factory for a socket, casts it to SSLSocket when it is one, sets the read timeout from timeoutMills, and wraps the input stream in a BufferedReader using encodeType. JSSE only checks the certificate chain by default. A raw SSLSocket, unlike HttpsURLConnection, has no HostnameVerifier hook, so nothing compares the certificate's names to the host. The simplest fix is to read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write them back. JSSE then checks the host during the handshake itself.

The handshake probably starts on the first real I/O, so the parameters have to be set before getInputStream is used, right after the cast. The new calls run after the instanceof check, so they rely on socket being assigned; it is worth checking what the code does when the factory returns a plain socket. The check also depends on the socket being created with the host name rather than a bare IP address, and that still needs a look. A test should show that a server whose certificate names a different host fails the handshake, while a certificate that matches connects and reads normally.